Several Java files reference Kotlin runtime types by their fully qualified names, such as kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces. This makes the code noisy and harder to read. It should use ordinary imports and short names, with behaviour left unchanged.

In DmrDirectoryTest, two of the SearchFilter assertions build their inputs with new kotlin.Pair("Romania", "226"), written out in full on each line. The same habit runs through the production classes that change with it. ProfileListItem, MappingFunction and TalkgroupSearchContent write kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and similar names in full, which makes long lines even longer. Nothing is broken; this is a readability cleanup.

For the test, I add an import of kotlin.Pair next to the JUnit imports and shorten the two Pair constructions. The arguments and expected values stay exactly as they are: "mania" with field 1 still expects true, and "226" with field 1 still expects false. I keep the raw Pair type rather than adding generics, so the code stays as close as possible to what it is now. I need to check that nothing else in each file is already named Pair, Unit or Function0 through Function4, so a short name cannot resolve to the wrong class. The existing tests serve as the check, and their assertions should pass unchanged.